The view-binding classes for our layouts, among them the one for the horizontal temperature card item, look up their child views through R.ViewIds. The generated resource class exposes view ids under R.id, so these lookups do not resolve and the bindings cannot be used. The bindings should refer to view ids in the standard way. Then every lookup finds its view by the id declared in the layout, and a missing view is still reported by name.

In ItemRvModuleTempHBinding.bind, a labelled missingId block assigns each id in turn: hTempCardBgImage, hTempChart, hTempIcon, hTempRisk, hTempText1, hTempText2, hTempText3, hTempTime. Each one goes through ViewBindings.findChildViewById, and the block breaks out at the first null. Every one of these ids is read from R.ViewIds. Android's generated R class keeps view ids in the nested class id, so the reference is wrong wherever it appears. The fix is to point each assignment at R.id with the same member name. I leave the order of lookups alone, along with the field types (ShapeableImageView, IndicatorBar, ImageView, TextView) and the break-on-null flow. That keeps the existing behaviour: only the first missing view is reported.

I could add some alias so that R.ViewIds keeps resolving. That would just paper over a non-standard name, so I would rather use R.id directly. The same substitution is needed in every other binding that uses R.ViewIds, for example FragmentSportDetailDiagramBinding, DialogFragmentTipBinding, ItemRvWeightTrendBinding and ItemRvNotificationToggleBinding. I should search the whole project for any remaining R.ViewIds uses, and check that each referenced id really exists under R.id for its layout. One case is functionRecyclerView, which is exposed as the field functionList. A test should inflate each layout and call bind without an exception. It should also confirm that a layout missing a view still raises the missing-id error with that view's resource name.